The ad view's global layout handler crashes with a cast error when the click view does not sit inside a FrameLayout. The sizing step should work whatever container is used, and it should size the inner click target that the handler actually works on.

In onGlobalLayout, the handler takes the layout params of the view that getClickView(AssetChecker.this) returns and casts them straight to FrameLayout.LayoutParams. That cast only holds if the view's parent is a FrameLayout. Any other container throws a ClassCastException on the first layout pass. The same handler then looks up the child R.id.nx3 as clickView, so the params it edits probably belong to the wrong view anyway. My fix is to take the params from the nx3 child and keep them as plain ViewGroup.LayoutParams. I won't swap in a different concrete cast, because that would just tie the code to another container type.

The params now stay as ViewGroup.LayoutParams, so I need to check that the rest of the handler only reads or writes width and height, or other fields that ViewGroup.LayoutParams has. Gravity or margins would no longer compile. The handler already looks nx3 up by id for clickView, so it already depends on that id being there. A missing id would now fail on the first line of the handler, as a null pointer. A test should put the click view inside a non-FrameLayout parent, run a layout pass, and confirm there is no crash and that nx3 ends up with the expected size.